The ads modules reference Kotlin runtime helpers through short, unclear names such as `m_2`, `a_2`, `l_2`, `s` and `q`. Nobody can tell from them what a class extends, what a field holds, or which null check or parsing helper runs. The time-sync callable should use the standard Kotlin runtime classes and functions under their normal names, so readers and tooling can follow it. It must behave exactly as before: store the response first, then return the first "x-time-sync" header parsed as a Long, or null.

`TimeSyncCallable` is a zero-argument function object. It extends `m_2<Long>` and implements `j.f.a.a_2<Long>`. It runs `chain.a(request)` and stores the response in the holder's `a` field before reading any header, so the intercepting caller gets the response even when the header is missing. It then reads the "x-time-sync" headers and asserts the list is non-null through `l_2.a`. It takes the first element with `j.a.l_2.e` and parses it with `q.d`, giving null when there is no value.

I'm mapping each opaque reference to its standard counterpart, going by how it is used:
- the base class becomes `Lambda` and the interface becomes `Function0`;
- the holder type `s` becomes `Ref.ObjectRef`, and its field `a` becomes `element`;
- the assertion becomes `Intrinsics.checkExpressionValueIsNotNull`;
- the first-element call becomes `CollectionsKt.firstOrNull`;
- the parse becomes `StringsKt.toLongOrNull`.

I'm not reworking the logic, because the goal is readability with identical behaviour. The ordering matters: the response must still be stored before the header is read. The cast to `U` stays because `ObjectRef` is used raw here.

These types cross file boundaries, so other files change in step. `DefaultIsAdAllowed` takes a `Function0<Long>` for the current time, and there are other function-object classes and initializers. Whoever builds `TimeSyncCallable` now has to pass a `Ref.ObjectRef` and probably read `element` afterwards; that caller still needs a look.

A test should pin down three cases. A numeric header yields that Long. An absent header or a non-numeric value yields null. In every case the holder contains the response.